The order-history screen is fed from a collector that casts successful results to a list of sale orders (PedidoVenda). The history data is really history records (HistoricoPedidoVenda), so the declared type is wrong. The history list should be typed as history entries so that code reading it gets the right element type.

Today HistoricoPedidoCollector handles Resource.Success by casting value.data!! to List<PedidoVenda> and assigning that to pedidoVendaViewModel.historicoPedidos.value. Each Success replaces the whole list rather than appending to it. The cast is unchecked, so only the List type is verified at runtime. If the real elements are history records, nothing fails at this point, and the error shows up later, when an item is read as PedidoVenda. I am changing the cast target to List<HistoricoPedidoVenda> and adding its import. I keep the replace-not-append behaviour and the !! on data.

For this assignment to compile, historicoPedidos in PedidoVendaViewModel probably has to hold List<HistoricoPedidoVenda>. That needs a look, along with any observers that read PedidoVenda fields from it. Sibling collectors such as ProdutoCollector and DestinoEtiquetaCollector are getting the same concrete-element-type treatment. A test should emit a Success carrying history records and check that historicoPedidos holds exactly those items, with the correct type, when they are read.